The prime module's data binding classes still compile against the old `android.databinding` and `android.arch.lifecycle` packages. This blocks moving the project onto AndroidX. These classes need to target the AndroidX data binding and lifecycle libraries so the module builds against them.

FragmentNewsDetailBindingImpl imports LifecycleOwner from `android.arch.lifecycle`, and DataBindingComponent and ViewDataBinding from `android.databinding`. In the 0xc0 dirty-flag branch it calls the fully qualified `android.databinding.adapters.TextViewBindingAdapter.setText` on mboundView5. Once the project depends on AndroidX, those packages go away and this class stops compiling. Sibling classes such as FragmentSubscriptionBindingImpl and ItemCommentHeaderBindingImpl have the same references, both in imports and as inline qualified names in constructors, `setLifecycleOwner` and setText calls. So I am moving each reference to its `androidx.databinding` or `androidx.lifecycle` equivalent, with the behaviour left as it is.

The fully qualified setText call has to change along with the imports, because the import edit alone would not reach it. The unqualified `TextViewBindingAdapter.setCompoundDrawableCompat` next to it is probably a project-local adapter, so I leave it alone. The `android.support.v4.view.ViewPager` import also stays for now and needs a separate look. The other binding classes need the same treatment. Success here is a clean compile plus unchanged bound text, visibility and drawables on mboundView5.